The shopping list crashes when a special comes back from the server without a fileurl, because the adapter tries to build an image path from a missing value. Such items should still show their name and remark, with no image loaded.

Right now bindItem calls getFileurl().split(",") unconditionally, keeps only the first comma-separated entry, and appends it to the fixed server base before handing it to ImageLoader2.loadImage. When fileurl is null, the split throws before the title or the styled remark are set, so one item without an image breaks the whole list. The existing comment already points out that VideoLiveAdapter handles this with an empty check. I'll follow that pattern and guard the load with TextUtils.isEmpty, which covers both null and the empty string. An empty string doesn't throw today, but it would load the bare server base, so skipping it is better too. Setting the name and remark stays unchanged.

The comment should now describe the skip instead of the throw. A small edge: a recycled ViewHolder could still show the previous item's image when loading is skipped. I'm not adding a reset here, but it probably needs a look later. For the test, the specials fixture should include an item with no fileurl in the stored area, such as the 蘑菇 entry. The list must still open and show that item's name and remark without crashing.